Our HTTP response callbacks, the VIP-opening one included, extend a base class named only `i` and override two methods both called `a`, one for success and one for failure. This makes the callbacks hard to read and maintain. They should sit on a clearly named, project-owned JSON handler with descriptive success and failure hooks.

Today OpenVipCallback extends `com.a.a.a.i`. It overrides `a(int, JSONObject)` to read the `code` from the response, and `a(Throwable, String)` to print the error and dismiss `dialog.loadingDialog`. The two overloads share one name, so only the parameter lists tell success from failure. The same pattern runs through many callbacks: login, register, messages, subject list, pack list, chat send, coupon and VIP price. I want one handler class in our own `net` package with `onSuccess` and `onFailure`, and every callback moved onto it together. Renaming in just one subclass would not compile against the old base.

The bodies stay as they are. Only the base type, the import and the method names change. The `@Override` annotations will catch any signature I get wrong. Some subclasses call `super.a(...)`, so those calls must become `super.onSuccess` or `super.onFailure`. Others call `super(context)`, so the new base needs a Context constructor. I still need to check how the new class routes responses to `onSuccess` and `onFailure`. A test should confirm that a JSON reply reaches `onSuccess`, and that a failure reaches `onFailure` and dismisses the loading dialog.